The launcher never offers to become the device's default home app, so users who install it keep landing in their old home screen after pressing Home. On first start the launcher should ask, in a confirmation dialog, whether to set it as the default desktop. Accepting should open the system's home chooser. Settings should offer the same action. The launcher's own chooser screen should list the installed home apps and launch the one picked. These flows need screen-level test coverage so they keep working.

The screen tests find list rows with a helper, row(Activity, String). It looks up the ListView with id R.id.list in the activity, walks its children, and returns the first one containing the text. That is fine for screens built around that id. The launcher's own chooser, ResolverActivity, exposes its list as a listView field instead, and that list probably does not carry R.id.list. I want to reuse the same row search there rather than copy the loop. So I split the helper. The Activity version resolves R.id.list and delegates to a new overload that takes a ListView directly, and existing callers keep working unchanged.

For the first-start prompt, the test has to build a world where a choice exists. I register a component named "android" / "com.android.internal.app.ResolverActivity" with the shadow package manager. I also install a second home app, "com.example.home", and give both a MAIN + HOME + DEFAULT intent filter. After starting the launcher I advance the main looper by 2100 ms, because the prompt probably appears after a short delay rather than immediately. Then I read the latest AlertDialog. The test pins the message to R.string.set_desktop_confirm. It clicks the positive button, idles, and asserts two things: the next started activity targets the chooser component, and it carries CATEGORY_HOME. Pinning the component and not just the action is what proves we send the user into the system chooser, not straight into some other home app.

The same need applies in settings. So the test builds PreferenceActivity, expects set_home_frame to be VISIBLE, clicks set_home_checkbox, and expects the chooser component again. One edge case still needs a look: should the prompt and the settings entry stay hidden when the launcher is already the default, or when no other home app exists? These tests only cover the case where another home app is installed.

For the launcher's own chooser, I build ResolverActivity, idle the looper so the list fills, and find the row showing R.string.app_name through the new overload. Then I call performItemClick using indexOfChild as the position. That is valid only because the short list is not scrolled, so child index equals adapter position. The assertion is that the started intent's component class is Launcher, which ties the row to the correct resolved activity.